Several RTA fragments, DeclarationIntroFragment among them, store values in single-use local variables right before using them. One even names the cast activity rtaNavHostFragment, which misleads readers. Inline these temporaries so the code reads directly, with no change in behaviour.

In onViewCreated of DeclarationIntroFragment, the activity is cast to RtaActivity and kept in a local named rtaNavHostFragment. That name is wrong, since the value is an activity, not a nav host fragment. The local is used only to hide nextButtonPanel. In the same way, declarationIntroTitleTextView is copied into a View-typed headerView just so setAccessibilityHeading can be called on it. Neither local adds meaning, so I will chain the calls directly on the cast and on getBinding(). The number of getBinding() calls does not change. It probably returns the same binding each time, but I want to confirm it has no side effects.

The same cleanup applies in sibling fragments. In DeclarationReadyToSubmitFragment, ArrivingFromFragment and RtaTravellersFragment the computed value goes straight into isEnabled, setEnabled or the return. In ArrivingFromFragment this also makes the InternalDeclaration import unused, so it has to go. No test should change: the panel stays hidden and the title is still marked as a heading.